The generic JSON helpers in JsonLoader do not really deserialize into the type a caller asks for. The network fetch, the body parser, the file readers, the asset loader and the async string parser all claim to return a T. In practice Gson only sees an unresolved type variable, so callers get generic maps and lists back, and they fail with a ClassCastException at the point of use. OnlineConfig.getObject has the same problem. Callers need a way to state the concrete target type, including generic collections, so these methods return properly typed objects.

Every generic entry point in JsonLoader ends by calling HSON.parseToken(json, new TypeToken<T>() {}). That is fetchJson through parseBody, readJsonFile, readJsonFileAsync, loadAssetJson and parseJsonAsync. The anonymous subclass is created inside a generic method, so the type argument it records is the method's own type variable T, not a concrete type. Java erases T at runtime, and all the token can capture is a TypeVariable. Gson probably resolves that to Object and produces LinkedTreeMap or ArrayList structures. The method signature promises T, so the compiler inserts a cast only where the caller assigns the result. That is where the crash appears, far from the parse. The same pattern sits in OnlineConfig.getObject.

The type information has to come from a place where the type is concrete, which is the call site. I'll add a TypeToken<T> parameter to each of these methods and pass it straight through to HSON.parseToken. Callers can then write new TypeToken<List<Foo>>() {} and keep full generic information.

A Class<T> parameter is the other option the code suggests, since HSON.parse(String, Class) is already used for OnlineResponse.Version. I'm not going that way because it cannot express parameterized types such as lists of models, and that is likely the main use of these helpers. Binding the token's T to the method's T also lets the compiler check that the declared return type and the parsed type agree.

The token has to reach the inner anonymous Function and ObservableOnSubscribe classes, so it needs to be final in fetchJson, readJsonFileAsync, loadAssetJson and parseJsonAsync. The null handling stays the same. readJsonFile still returns null for a missing file. readJsonFileAsync and parseJsonAsync still turn a null result into an IllegalStateException. loadAssetJson still errors with its "json parsed with a exception" message. parseBody still reads the whole body as UTF-8 and closes the source in a finally block.

This changes public signatures, so every caller of these methods and of OnlineConfig.getObject must now supply a token. I still need to sweep the project for them. Any caller that worked around the bug by casting to a map will need adjusting. There are other methods in JsonLoader that I'm not touching here, and they should be checked for the same anonymous-TypeToken pattern.

A test should parse a JSON array through parseJsonAsync with a TypeToken<List<SomeModel>>. It should then assert that the elements are SomeModel instances, not maps. That is exactly the case that fails today. A similar check is worth doing for readJsonFile with a temporary file, and for getObject with a stored preference string.